The feed model classes in the data package read their serializers through short, unclear names such as S_2, c0_2, z_2, P_2, p_2 and i_2, and through one-letter calls like m, l, i, s, v, u, w and z. No one can review or debug the CallScheduleFeed decoding path from that. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, the same way across the data package, with no change to behaviour. The JSON format, the required-field checks and equality must all stay exactly as they are now.

CallScheduleFeed has a generated $serializer with three elements, hospital, updated_at and schedule, and all of them are required. The descriptor is built with the serial name "com.example.norsania.data.CallScheduleFeed". The deserializer loops over element indices and records a seen bitmask (1, 2, 4). The constructor rejects any instance whose seen & 7 is not 7. The logic is fine. The problem is that every runtime call goes through a name that says nothing: S_2 with m(name, flag), c0_2.a, c_2 around the entry serializer, decoder.a, composite.s, l, i and z, output.v, u and w, P_2.b, P_2.e, and i_2.a in equals. A reader has to rebuild the meaning of each call from how it is used.

Each name can be pinned down from that use. m(name, false) adds a descriptor element, and the second argument is the optional flag, as the sibling entry class's comment says. c0_2.a is the String serializer, because it fills the string slots in childSerializers. c_2 wraps an element serializer into a list serializer. s returns the next index, or -1 at the end. l and v decode and encode a string element. i and u handle a serializable element. z and w end the structure. The thrown p3.c_2(index) is the unknown-field exception. i_2.a is null-safe equality. I will map each one to its named counterpart: PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, ArrayListSerializer, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, the matching encode calls, UnknownFieldException and Intrinsics.areEqual. The class marker annotation becomes the hidden Deprecated annotation, and the interface becomes GeneratedSerializer.

I could keep the short names and add comments, or put a small wrapper layer over them. Comments drift, and a wrapper would add a second vocabulary to learn. Calling the library API directly makes the code match its documentation. It also lets the compiler check that each call has the signature I expect.

The risky part is mapping names that look alike. P_2 is used in two roles. P_2.b supplies the empty type-parameter serializer array, and P_2.e raises the missing-field error. These belong to two different helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I can't replace P_2 wholesale. The string and serializable element calls must also stay on their own indices, and nothing must change in the index order, the bit values, the mask of 7 or the trailing "throw null". I leave the serial name string alone even though it doesn't match the package, because changing it could change how the type is identified. An empty schedule list still sets bit 4, and keys arriving in any order still decode correctly.

The other data classes use the same short names: CallScheduleEntry, SubmissionRecord and Shift, and probably more. They need the same mapping, or the package ends up in two styles. In CallScheduleEntry, c_2(c0_2.a) for vacations becomes ArrayListSerializer(StringSerializer.INSTANCE), the same choice as here. SubmissionRecord's hashCode helper m_2.e turns into plain arithmetic with Long.hashCode, and I need to check that it gives the same value. Intrinsics.e becomes checkNotNullParameter. Any remaining files that import from t3 or json still need a look.

Tests should round-trip a full feed and confirm the JSON is unchanged. They should confirm that a feed missing updated_at (seen = 5) is rejected with the missing-field error, and that an empty schedule is accepted. They should check that keys in a different order decode to an equal object. Each schedule entry must still require its date and dow, and equals must keep comparing all three fields.